The parking search screen decides when to centre on the user and when location is ready. It reads a general settings flag and a geolocation field that no longer match how location state is held. These checks should follow the setting for whether location is enabled and the current location from the geolocation model. Otherwise the map may centre, or report readiness, when it should not.

SearchParkingSupplier has two branches. The first returns true only when selectedCenter is exactly FALSE and both mapReady and settings.enabled are exactly TRUE. It uses Intrinsics.areEqual, so a null in any of them counts as not met. The default branch returns Unit.INSTANCE when locationInfo is non-null, mapReady is TRUE and geolocation.latestLocation is non-null. Otherwise it returns null, so callers can test for that null. The problem is the two sources. The generic enabled flag is not specifically about location. The latest location is probably now exposed as locationLiveData through getGeolocationModel() rather than through a direct geolocation field. So the supplier should read settings.locationEnabled and getGeolocationModel().locationLiveData.

I keep everything else as it is. The strict areEqual comparisons stay, rather than defaulting nulls to true, so an unset locationEnabled still blocks centring. The Boolean and Unit-or-null return shapes stay unchanged for callers. The comment has to name locationEnabled. Other readers of the old settings and geolocation members probably need the same update, which I still have to check.

Tests should pin down three cases. The first branch is false when locationEnabled is null or false. It is true when selectedCenter is FALSE, mapReady is TRUE and locationEnabled is TRUE. The default branch returns null whenever locationLiveData holds no value.